`areAllTiersAvailable` and many similar loops cast a list to `GraphQLModelList` just to iterate it. When the list is an ordinary `ImmutableList`, such as one built by `ImmutableList.copyOf`, that cast probably fails at runtime. Iteration should work for any immutable list these getters return.

Right now `areAllTiersAvailable` takes `eventBuyTicketsModel.getTierModels()`, casts it to `GraphQLModelList` and only then asks for an iterator. The loop needs nothing from that type beyond `iterator()`. So the cast is stricter than the logic requires, and it probably throws a ClassCastException whenever the tier models come back as a plain `ImmutableList` rather than the GraphQL-specific list. The same pattern is spread across the codebase. In some places the argument is literally `ImmutableList.copyOf(...)`, which makes a `GraphQLModelList` cast look unlikely to succeed. Elsewhere the variable is already declared as `ImmutableList`.

I'll cast to `ImmutableList`, the general type, everywhere the pattern appears. I could drop the cast entirely, but keeping an `ImmutableList` cast matches how the values are typed and keeps the edit uniform. Files that lack the import need `com.google.common.collect.ImmutableList` added. A null list would still fail exactly as it does now, so that behaviour is untouched.

A test should pass a model whose tier list is a plain `ImmutableList`, both empty and containing an ON_SALE tier. It should check that `areAllTiersAvailable` returns the expected value without throwing.